When a download into an existing file fails, the file stays on disk as an empty or partial copy. Later lookups then treat that leftover as a complete download. A failed download should leave no file behind, so the track is fetched again instead of playing a broken copy.

Right now DownloadTask writes into mDestinationFile, which already exists. When writing the body throws an IOException, or the outer try catches an IOException or a WebApiException, the task only calls mDownloadListener.onError. The empty or half-written file stays where it is. Any existence check done later, probably something like AppMediaStorage.checkAudioFileExists, sees a file and counts it as a finished download. The fix I want is to delete the destination file in each failure path before reporting the error. That keeps the listener contract the same: outcomes still arrive only through onError.

In the outer IOException catch, the failure may happen before mDestinationFile has been set, so that path needs a null guard. The inner catch and the WebApiException path only run after the file is known. DownloadJob has the same inner catch and needs the same deletion. A test should request a track the server doesn't have, wait for onError, and check that no audio file exists afterwards.